BackgroundSettingBean cannot be parcelled on its own, because its CREATOR depends on an opaque shared creator class. It also gives no way to read back when an app became active, although that value can be set. Callers in the app list and mapping code need the bean to round-trip through a Parcel by itself and to expose its active-since time.

Today CREATOR is built as new ParcelCreator(22), imported from L. That is a shared creator that dispatches on an integer tag, so creating the bean from a Parcel depends on that class and that magic number. It is unclear what the class does beyond this, and I want the bean to stop relying on it. I'll give the bean its own anonymous Creator. Its createFromParcel calls the bean's Parcel constructor, and its newArray returns a BackgroundSettingBean array of the requested size. Once nothing else in this file uses the L import, I can drop it. The bean also has setActiveSince but no getter, so I'm adding getActiveSince to return the stored activeSince.

The rest of the code is moving to plain code at the same time. AppListViewModel now uses ViewModel and MutableLiveData, and MappingFunction reads the bean's key as a property. I still need to check that the key getter resolves that way from Kotlin, and that any other users of ParcelCreator with tag 22 are updated. A test should write a populated bean to a Parcel, read it back through CREATOR, and compare the fields, activeSince included. It should also check that newArray returns an array of the requested length.